The app-level startup and the ad setup currently run as a single call in FirstActivity once the user has accepted the first-launch tip. The application class and the basic listener interface are moving into the ad package and are being reorganised. FirstActivity needs to keep the same consent behaviour against that new layout. General initialisation and ad initialisation should each still run only after consent.

Today showTip in FirstActivity checks the first-tip flag. If the flag is true, the agree button persists consent with DataUtil.setFisrtTip(false), calls MyApp.getInstance().startInit(), dismisses the dialog and goes to first00. Otherwise it calls startInit and goes straight to first00. MyApp and OnBasicListener now live in the AD package, next to ADSDK, so the imports here have to follow. In the relocated MyApp, startup is split into init() for general setup and initAD() for the ad side, so the single startInit call becomes init followed by initAD on both paths. I could keep a wrapper that does both, but calling the two explicitly makes the order visible here. It also means a call site can pick one later without a hidden combined entry point. The ADSDK import is probably there because of the split, though whether this file uses it directly still needs a look.

The consent ordering has to hold: setFisrtTip(false) still happens before either init call, so a crash during init does not ask again. first00 still runs last on both branches. I'll update the javadoc so it names init and initAD rather than startInit. Other files importing the old APPUI.MyApp or inteface.OnBasicListener need the same import fix. A test should confirm that neither init nor initAD runs before the user agrees while the flag is true, and that both run in order before first00 once the user agrees or the flag is already cleared.